In the teacher exercise detail list, a row whose item has no options can show a dropdown still holding another row's choices, because rows get reused. Picking from it may also act on the wrong item. Such rows should show an empty dropdown.

In the spinner case of the binding code, I build `datas` from `item.getOptions()`. When the options list is non-null, I probably give the spinner an adapter over `datas` and an anonymous `OnItemSelectedListener` that works on that item. When options are null, the code does nothing to the spinner. Since `BaseQuickAdapter` recycles views, that spinner keeps whatever adapter and listener the last bound row gave it. The result is stale entries, and a selection can fire a listener that still refers to a different `OptionsEntity` list.

I'll add an else branch to the null check. It first sets the listener to null, so setting a new adapter can't trigger the old callback. It then sets an `ArrayAdapter` over the empty `datas` with the same `R.layout.textview` item layout. I'll keep the spinner visible, as the comment says. A test should bind a row with options, rebind the same holder to an item with null options, and check that the spinner has zero items and no listener.